The "go to current track" menu entry in the audio playlist screens never does its job. It always shows the "no current track" toast, even while a track is playing and has scrolled out of view. It should scroll the list so the playing track's row is visible. The toast should appear only when nothing is current, for example after the last track has finished with repeat off. Every audio screen variant should behave this way.

Today every audio activity handles `R.id.goto_current_track` the same way. It sets the handled flag and unconditionally shows `R.string.no_current_track` as a long toast, so the entry is a dead end. The activities already hold a `playlist` and a `layoutManager`, so the data needed to find and reveal the current row is present. I want to ask the playlist for its current index. If `playlist` is non-null and `isValidIndex(getCurrentIndex())` holds, I call `layoutManager.scrollToPosition` with that index. Otherwise I keep the existing toast. The null check and the validity check cover the cases where the playlist hasn't loaded yet or playback has ended and the index is no longer valid. I prefer `scrollToPosition` over a smooth scroll so the jump is immediate and easy to assert in a test. The same edit has to go into each Audio activity, because they each carry their own copy of the menu handler.

The test needs to cover both branches. In the list test I'll play the last row, then scroll back to the top and confirm the last row is off screen. After triggering the menu item, the last row should be the last visible position and no toast should appear. Next I advance the main looper by two seconds, probably long enough for that track to end with repeat off. At that point `isPlaying` should be false, and the same menu item should show the "no current track" toast. The existing steps that tap the first row and stop playback stay, reusing the same `list` reference.